The About screen test only checks that the Rate entry opens some "market" link, and its web fallback expects the running build's package name. Rate should always lead to the published store listing, even on builds with a different package id, and the test should hold that.

Right now AboutFragmentTest only asserts that tap(5) produces a URI with the "market" scheme. Any details page would pass, including one for the wrong app. The browser fallback builds its expected URL from app.packageName. If a build variant carries a suffixed package name, the test would endorse a listing that doesn't exist, rather than the real store page for com.brivaza.miaa.

I'll make the test pin the exact listing instead. The market case should compare against the full market://details?id=com.brivaza.miaa URI. The fallback should expect the Play web URL with that same literal id, and the resolve info for the browser should be registered against it. I'm writing the literal rather than deriving it from packageName so the test can't drift along with the build's id. I still need to check that the fragment's Rate action really uses the fixed listing id and not the runtime package name. If it doesn't, the fragment needs to change too. The other taps stay as they are.